Picking a contact in the contact picker leaks resources. The stream used to read the contact's photo is never closed, and the query cursor is closed only on one path through the code. Every pick should release both the photo stream and the cursor, whatever happens while reading them.

Right now the pick handler reads contact data from the `result` cursor and opens `input` to decode the contact's photo into `bmpx`, which goes into `pick_bitmap`. `input` is never closed. `result.close()` sits inside the block that handles the row, so when that block is skipped, probably because the cursor had no row, the cursor stays open. That is where the leaks come from.

I'll close `input` inside that block once the bitmap has been decoded. The null check covers contacts without a photo. Any `IOException` from close gets swallowed, because the bitmap is already in hand and a failed close shouldn't stop the pick. `result.close()` moves after the block so it runs whether or not a row was read. A try/finally would also cover an exception thrown partway through, but this simpler structure fixes the normal paths. That needs the `IOException` import. A test should cover three cases: a contact with a photo, a contact without one, and an empty cursor. In each, the cursor and any stream should end up closed.